When I open the live event's description ("活动简介") in the live-attribute edit screen, the editor doesn't show the description that is currently saved. What I type doesn't update that stored value either. The editor should open with the live event's actual description, and saving should keep that same value in sync, so editing it again later shows what was just saved.

Right now the `group_live_detail` click handler opens `TextEditorActivity` seeded with `mParcel.description`. On commit it writes the text into `mParcel.description`. The server request, however, sends the text under the key `live_description` through `saveLiveSetting`. So the screen reads and writes the wrong field. The value that belongs to the live event is `mParcel.liveAppends.live_description`, which matches the parameter name being saved. `mParcel.description` is probably the photo album's general description. Because of the mismatch, the editor opens with the wrong text, and after a save the in-memory parcel doesn't reflect the new live description.

The fix is to read the initial text from `mParcel.liveAppends.live_description` and assign the committed text back to it. The `tvLiveDetail` update and the request payload stay as they are. One edge case is `liveAppends` being null. I still need to check whether it is always populated before this screen runs, or the click will crash. A test should open the editor, check that its initial text equals `liveAppends.live_description`, then commit and confirm that both the field and the request parameter hold the new text.